The session check on AppState is named isTimeIndicatorOn, but all it does is report whether the login status equals 1, meaning the user is signed in. Callers such as the sync manager and the account screen read as if they test a UI indicator, which misleads anyone working on the login and sync flow. Please rename the check so it says what it means, and update every caller and the comments that mention it. Behaviour must not change. Related, misleadingly named helpers and locals nearby can be renamed in the same cleanup.

In SyncManager, startSync only starts the login task when AppState.isTimeIndicatorOn() is true and no run is in progress. validateLogin exits early with an error message when it is false. That method just returns whether session.loginStatus == 1, so the name describes an unrelated UI concept, not the signed-in state. Anyone reading onResult's comment, "A loginStatus of -1 makes isTimeIndicatorOn false", has to open AppState to learn what the guard really checks.

I'm renaming the method to isSignedIn and keeping its body as it is. I'm not inlining the loginStatus == 1 comparison at each call site. AccountScreen already mixes the check with direct comparisons against -1 and 2, and a named predicate keeps the "signed in" meaning in one place. Callers elsewhere still need a project-wide search, since a stale reference will fail to compile. That includes AccountScreen's two uses and comments that mention the old name, such as the one in onResult. In onResult I'm also renaming the local `activity` to `viewModel`, because it is cast to MainViewModel and is not an Activity. The same cleanup renames the Limits palette helper to CoursePalette in its users. The unclear names k_2 and c_2.d stay as they are for now.

Nothing here changes behaviour. A test should check that isSignedIn is true only for loginStatus 1, and false for -1 and 2. With loginStatus -1, startSync should not start a login, and validateLogin should still post the invalid-credentials message.